The coupon write-off by phone keyboard screen still talks to the network through callback, request and response types whose names are unclear. Their methods are single letters such as a, b and k, so nobody can tell at a glance which path is the failure and which is the success check. It also extends the base activity from its old package and shows alerts through an older dialog helper name. The rest of the app is moving to the standard OkHttp callback API, the relocated base activity and the current dialog entry point. This screen should follow, with no change in what the user sees.

Right now `couponListCallback` is an `e_2` with two methods. `a(d_2, IOException)` sends handler message 1. `b(d_2, z_2)` checks `response.k()`, parses `response.a().k()` with Gson into `RedeemCouponListByPhoneModel`, and then moves to the UI thread. There it shows the `sys_data_error` alert when the result is null and the server's error message when one is present, and otherwise opens the coupon list. The behaviour is fine. The trouble is that the names say nothing about what they mean, and the sibling screens are switching away from them in the same sweep.

The mapping is direct. `e_2` becomes `okhttp3.Callback`, `d_2` becomes `Call` and `z_2` becomes `Response`. `a` becomes `onFailure`, `b` becomes `onResponse`, `k()` on the response becomes `isSuccessful()`, and `a().k()` becomes `body().string()`. `onResponse` declares `throws IOException`, as OkHttp's interface does. I keep the local try/catch around the body read anyway, because the screen relies on a failed read leaving `result` null. That is what leads to the data-error dialog rather than an uncaught exception on the network thread.

I considered keeping a thin adapter that wraps OkHttp behind the old names so that only one place changes. I'm not doing that. The other activities in this sweep implement `Callback` directly, and an adapter would keep the unclear method names alive for the next reader.

The edge cases I care about all need to keep their current shape. A transport failure still goes only through `handler.sendEmptyMessage(1)` and touches no views, because it is off the UI thread. A non-successful response takes the same path and returns before its body is read. A body that fails to read still yields the data-error alert. A non-empty `getErrorMsg()` still wins over opening the list. `body()` could in principle be null. For a successful response from this endpoint that is probably not a practical case, but it is worth a glance.

The same pass also has to update two other things. The base class import moves from `base.BaseActivity` to `app.base.BaseActivity`. Both alert calls move from `DialogUtils.showAlertDialog` to `DialogUtils.showDialog` with the same `CommonAlertDialogObject` argument. I still need to confirm that `showDialog` accepts the context and object in the same way. I also need to check that `RedeemCouponListByPhoneApi`, or whatever dispatches `couponListCallback`, now takes an `okhttp3.Callback`. Otherwise the field won't compile where it is passed.

A test should cover four cases:
- A transport failure posts handler message 1.
- A response for which `isSuccessful()` is false posts message 1 and never reads the body.
- An unreadable body shows the `sys_data_error` alert.
- A result with a non-empty error message shows that message and does not open the coupon list.

It should also check that a clean result still reaches the coupon list page as before.